The watch test harness starts MainActivity by hand in every test and never shuts it down. The back stack kept by the app's entry list survives from one test to the next, so a later test can start with leftover screens. Activities are also left running after a test ends, so their compositions stay alive. On top of that, the wait-for-idle helper can report a screen as settled while it still shows a loading indicator. Tests want a clean app start, a proper shutdown, and an idle wait that does not stop on a loading screen.

Right now each caller builds MainActivity itself with `Robolectric.buildActivity(...).setup().get()` and hands the activity to `WatchSession.Session`. The interactive `run()` loop does this, and so do HomeTest and MainActivityTest. Nothing resets `EntryList.instance`, which is probably a process-wide singleton and so outlives the activity. Nothing keeps the `ActivityController` either, so the activity is never paused, stopped or destroyed, and its composition is never torn down. That leaks state between Robolectric tests that share the same JVM.

I want a single entry point that stands for a fresh process start, and a companion `launch()` on Session fits that. It clears the entry list, then builds and sets up the activity, and it keeps the controller in a private field. I leave the constructor public, so any other caller that passes in an activity still works. Such a session has no controller, so `close()` uses safe calls and does nothing for it. `close()` runs pause, stop and destroy, which is the order Android would use. I also make `activity` a public val, because MainActivityTest checks `activity.isFinishing` after pressing back. HomeTest keeps its session in a field and closes it in `@After`, before it stops the server. MainActivityTest closes its session at the end of its one test. I still need to check whether calling destroy on an activity that is already finishing causes trouble. Probably it does not, since the controller drives the lifecycle anyway.

The idle check has its own problem. It counts a screen as stable when it is unchanged, no request is in flight, and `ComposeHost.animating` is false. But a screen can show a progress indicator while the app is waiting for something that `inFlight` does not count. The rendered tree then stays the same from tick to tick, and we settle on a loading screen. So I also treat any screen whose text contains "[progress]" as busy.

There is a catch. A screen that shows progress forever would now never settle, so `idleScreen` depends on whatever bound its loop already has. The tests should pin down three things: a session from `launch()` starts with an empty back stack even after an earlier test left entries in it, `close()` destroys the activity, and `idleScreen` never returns a screen that contains "[progress]".